Several Robolectric test classes in the bookshelf tests each carry their own private copy of the same helper. It draws the window once so Compose lays out new lazy-list or grid cells. The tests should share one helper from the common test-support code so the copies stop drifting apart.

Today PurchasedMagazineTest has a private drawn(main) that takes the activity's decorView, draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the view (each side at least 1), and returns true so it can sit inside a waitFor condition. BoughtTitleTest, MagazineDownloadTest and BookshelfTabTest each hold the same body. The one difference is the parameter type, written as Activity or android.app.Activity. The testsupport package already has saveScreenshot, which draws the root onto a Canvas the same way, so that file is where a shared top-level drawn(activity) belongs.

A base test class would also remove the copies, but these classes have no common parent, and a top-level function is simpler. In each test I delete the private copy and the Bitmap and Canvas imports, then import testsupport.drawn. Call sites keep the same name and signature, so nothing else changes. The existing tests should still pass as they are, and that is enough to show the behaviour stays the same. In PurchasedMagazineTest the doc comment that sat above the old helper would be left dangling over @Test, so it should be removed or moved as well.